The WBXML parser and the DevInf writers use bare magic numbers for WBXML codes: the ENTITY token, extension (code page) ids for SyncML and DevInf, and the DevInf 1.2 public identifier. That makes the code hard to read and check against the spec, and it invites mismatches between reader and writer. These literals should become the project's named constants, with no change in behaviour.

In the attribute loop of WbXmlParser, the while condition and the switch both test for the literal 2, which is the WBXML ENTITY global token. The parser reads an integer for it. Nearby cases already use named tokens such as SWITCH_PAGE, STR_I and STR_T, so the bare 2 stands out and reads like a page number. Likewise, when the public identifier comes from the string table, the code builds new Extension(0, 0) for SyncML 1.2 and new Extension(2, 0) for DevInf 1.2. BDevInfWriter and BDevInfPropertyWriter call startDocument(2, 4131, false). Those literals encode the same facts in two places with no names.

I want to replace each literal with the matching name: ENTITY in the parser, SYNCMLENUM.Extension.SYNCML and DEVINF for the extensions, and SYNCMLENUM.SyncMLParam.WBXML_DEVINF_IDENTIFIER_12 for 4131. I prefer this to local constants so the reader and writers share one definition. Before I switch, I still need to check that ENTITY is 2, that SYNCML is 0, that DEVINF is 2, and that the identifier constant is 4131, because any difference changes the bytes on the wire. A test should parse a DevInf 1.2 and a SyncML 1.2 document that contain an entity attribute value. It should also confirm the writer output is byte-identical to what it was before.